The Kotlin signatures of the AmWell pharmacy and related managers do not match what the SDK actually delivers. The pharmacy update returns a Void success value that is always null, yet the declared type says non-null. The public types should say honestly what callers receive, so that null-handling and type checking line up with the SDK.

Today updatePharmacy declares Observable<SDKResponse<Void, SDKError>>, and the Observable.create inside builds the same type around awsdk.consumerPharmacyManager.updateConsumerPharmacy. A Void result can only ever be null, so the non-null Void argument is misleading. It probably also clashes with how the shared emitter callback types the SDK's result. I am changing the type argument to Void? in both the override and the create call. The interface declaration has to match, and so do the subscribers that read the success value. I am keeping the SDKError type argument non-null rather than loosening it.

The same cleanup touches other managers. findPharmaciesNearMe drops its nullable SDKError?. getVisitReports and getDependents move to MutableList. getHealthPlan becomes nullable. Any callers that assumed non-null there need a look. A test should check that a successful update emits a response with a null result and no error, and that the emission still arrives on the main thread.